The Facebook profile callback and related social-login code refer to SDK types through unclear short names like w_2 and E_2, and fields like b. That makes the login flow hard to read and maintain. The code should use the SDK's real, readable type and member names, with behavior unchanged.

Today UserInfoCallback implements w_2 and takes an E_2 in onCompleted, then reads the response body from a field named b. From how it is used, w_2 is probably the graph request callback interface and E_2 the graph response, with b holding its JSON object. I plan to switch these to GraphRequest.Callback, GraphResponse and its jsonObject field, and drop the Y1 imports. The same renaming runs through LoginHelper and SdkUtils: a_2 becomes AccessToken, a() becomes isExpired(), e becomes token, and g_2 becomes AccessTokenSource. I am renaming rather than wrapping the short names in adapters, because an extra layer would add code without making anything clearer.

The logic must stay the same. A missing body still reports null, a JSONException still reports null, and each response still yields exactly one result. Other callers of the old names still need a look. A test should check the null, success and exception paths against a GraphResponse.